The Flutter control plugin still subscribes to device-state updates through the app's own event bus types, via the imports eventbus.Subscribe and com.welrerio.wifi.LwlEventBus.ThreadMode. The rest of the project is moving to greenrobot EventBus. The plugin's onDeviceUpdate handler should receive DeviceStateUpdateEvent on the main thread through greenrobot, the same as the other subscribers being migrated. Otherwise this handler falls out of step with the shared bus, and Flutter can miss device updates. The reply map built for Flutter should be declared as a HashMap.

Right now onDeviceUpdate carries @Subscribe(thread = ThreadMode.MAIN_THREAD) from the in-house bus. It takes a DeviceStateUpdateEvent, serialises each updated device to JSON with JsonUtil, and passes the list to Flutter. Other classes in the project, ConnectionManager among them, are switching their Subscribe, ThreadMode and EventBus imports to org.greenrobot.eventbus. A subscriber left on the old annotation probably would not be registered correctly once posting goes through greenrobot.

The fix is to import org.greenrobot.eventbus.Subscribe and ThreadMode and rewrite the annotation in greenrobot's form, @Subscribe(threadMode = ThreadMode.MAIN). The handler body stays as it is. Main-thread delivery still matters because the result goes to Flutter. I am not wrapping the old annotation in an adapter, because the neighbouring files migrate directly.

Separately, the map holding the hex-encoded reply under the key "hex" becomes a HashMap<Object, Object> rather than a Map. The generated message code elsewhere works with HashMap types, so this probably keeps the setter signature happy. I still need to check which type the setter actually expects. I also need to check where this plugin registers and unregisters with the bus, and make sure it uses greenrobot's EventBus instance. A test should post a DeviceStateUpdateEvent on greenrobot's bus from a background thread and check two things: that onDeviceUpdate runs on the main thread, and that it sends the JSON list to Flutter.